The bottom navigation bar has no way to jump straight to the full category listing. The layout probably already offers an "all categories" button, but tapping it does nothing because the view never picks it up or responds to it. Tapping that button should open the category screen, just as the other bottom-bar buttons open their screens, so users can browse every category from anywhere.

BottomNavigationView looks up its buttons with findViewById and stores them as nullable ImageButton fields. Inside a delayed post of 500 it registers itself as the click listener for btnQoobo, btnLogo, btnSearch and the others. onClick then compares the clicked view by identity against each field, for example starting BestSellerActivity unless the context already is one. No field exists for the category button, so it is never found, never wired, and never matched in onClick. I'll add a nullable btnAllCategory field next to the other buttons. I'll look it up by R.id.btnAllCategory alongside btnLogo and btnSearch, and register the listener inside the same delayed block so it follows the same timing as its siblings. In onClick a new branch will call startCategoryActivity. I still need to confirm that this helper exists in this class and that the ID exists in every layout this view inflates. The field is nullable and set with ?., so a layout without the button still works.

Unlike BestSeller, I'm not adding a guard for already being on the category screen. A tap there simply starts the activity again. I'm leaving that as is for now but will check whether a guard is wanted. A test should check that tapping the button after the 500 delay launches the category activity, and that layouts missing the ID don't crash.